FunctionEqualityWrapper implements an interface with an unclear name, a2.c.a_2, and provides no override that says whether the splash screen should stay visible. It should be usable directly as the splash screen's keep-on-screen condition, so the splash screen API can consult the always-false lambda it wraps.

Today the wrapper holds an AlwaysFalseLambda as a function type and exposes it through getFunctionDelegate. Its equals requires the other object to be both an a2.c.a_2 and a FunctionAdapter with an equal delegate. The class declares no override that answers a condition query. Since the wrapper exists to adapt a lambda into the splash screen's keep-on-screen callback, I am making it implement SplashScreen.KeepOnScreenCondition, which means importing androidx.core.splashscreen.SplashScreen.

The new shouldKeepOnScreen calls the function and compares the result to true. I use that comparison rather than returning the result directly because the stored type is a plain function type, not a typed Boolean one. The equals check must name the new interface too, so it still matches other wrappers and not arbitrary adapters. hashCode and getFunctionDelegate stay as they are. A test should assert that shouldKeepOnScreen returns false, and that two wrappers are equal and share a hash code. Callers that passed the wrapper where the old type was expected probably need a look.